The activity-management detail screen no longer builds against the current QuizInfo comment model. The screen still reads the old field names for a comment's id, like state, picture and text, while the comment list adapter now uses the model's current names. As a result, liking, unliking and opening a comment's detail page cannot work, because they rely on those fields. I want the screen to use the current fields again. It should send the right comment id in like and unlike requests and in the detail navigation, and show the like state the adapter expects.

Right now the detail activity handles comments as QuizInfo objects taken from view tags. It reads quizInfo.quizId to build the "extra_data1" extra for QuizAnswDetailActivity, and to fill objId and parentObjId in the like (10008) and cancel-like (10026) requests. It reads praiseState to choose between cancelLike and the like path. After a successful response it sets praiseState to 1 or 0 and changes praiseCount. When building the author's notification fields it reads picUrl and title. The comment list adapter that renders these same objects has already moved to a different set of names: userName, userIcon, communityName, createTime, content, quizPic and praiseStatus. So the QuizInfo model now probably exposes id, praiseStatus, quizPic and content, and the activity's old references no longer line up with it.

The cause is a field rename in the model that only reached the adapter. The fix is to map each old name in this activity to its current counterpart. The id becomes id. The like flag becomes praiseStatus. The picture for the message becomes quizPic, and the title for the message becomes content, which is the text the adapter puts in the quiz_title view. I am not adding a compatibility layer or accessor methods on QuizInfo. The adapter already reads the fields directly, and a second naming scheme would only hide the same mismatch again.

Consistency with the adapter matters most for the like flag. The adapter colours the like text green when item.praiseStatus > 0. The activity has to write that same field on success, then call commentAdapter.notifyDataSetChanged(). If it keeps writing a different field, the list will never show the toggle, and the click handler will keep sending likes instead of cancels. I want the read in the click handler and the writes in both response branches to use praiseStatus, so the state stays in one place.

One edge case is quizPic. The adapter treats it as a comma-separated list and splits it into several images. So objPicUrlForMsg may now carry more than one path where the message side probably expects a single picture. I will pass it through as is for now, but the message consumer still needs a look to see whether it copes with a list. content may also be long user text rather than a short title, and that needs the same look. The detail intents need the same id mapping in both click paths: the title path with the activity post type, and the comment-view path without it.

Other places may need changing as well. Any other screen or adapter that still uses quizId, praiseState, picUrl or title on QuizInfo will break in the same way. I should search the project for those names before calling this done. The response parsing that fills QuizInfo also needs to match the new field names, or every value will arrive empty.

A test should check these points. Tapping like on a comment with praiseStatus 0 sends objId and parentObjId equal to the comment's id. On success, that comment ends with praiseStatus 1 and a praiseCount one higher. Tapping again goes through cancelLike with the same objId, and on success it returns praiseStatus to 0 and lowers the count. Both detail-navigation paths should put String.valueOf(id) into "extra_data1".